The anchor profile page no longer builds against the current shared code. It still calls helpers under their old names: the view show/hide and click-throttle extensions, the analytics and reporter calls, the Glide, ARouter, EventBus and GSY player entry points, the pay-event accessor, the ad factory and a few preference and utility calls. Those names have since changed.

Separately, the like heart does not show whether the viewer already liked this anchor. The page should compile and behave as before with the current APIs, play profile videos through the system player, and show the heart as selected when the anchor is already liked.

Today AnchorHomeActivity imports most of its collaborators from short packages whose names are unclear: l2, mb, o5, bb, h1, lb, qe, sc, tc, xa and a few others. It calls members under the same kind of names. Examples are RequestOptions.e for the placeholder factory, GSYVideoManager.g and h for pausing and releasing, and PayEventKt.getPayEventValue and setPayEventValue for the pay-source object. The common extensions are used as hide, show, onClick and setupWith. The rest of the project has moved to readable names. AnchorAdapter now imports com.cb.report.Analytics, utils.DisplayUtils, ageutil.AgeUtils and setThrottleClickListener. The new ImgPreviewActivity and HotFragment use contract.EditProfileContract, toast.ToastManager, utils.DurationUtils and setupRecyclerView. This activity is still on the old names, so it cannot compile.

Most of the work is a mechanical mapping, and I want to keep each call's behaviour exactly as it is:
- hide and show become gone and visible, and onClick(1000) becomes setThrottleClickListener(1000).
- setupWith becomes setupRecyclerView with the same three arguments.
- Analytics.logEvent becomes Analytics.report, and AnalyticsReporter.track becomes trackEvent.
- AgeUtils.getAge becomes formatAge, and DensityUtils becomes DisplayUtils.dp2px.
- getAlbumVideo becomes getAlbum_videos, and prefs.store becomes prefs.prefs.
- AdvertFactory's getPlacementId and show become randomUnitId and showAd.
- RequestOptions.e becomes placeholderOf.
- GSYVideoManager.g and h become onPause and releaseAllVideos. I keep the existing call order in doShowAlbum and the stop-video path so the release sequence is unchanged.
- The pay-event value becomes a plain top-level property, payEventValue, which is read, mutated in apply and written back.

I need to confirm that randomUnitId(1) still returns the placement that "ad_call" should report. The name suggests it may pick among several units, so that needs a look.

I deliberately leave the shared DurationUtils.requestOptions pattern alone. I could have switched to something like the DurationUtils.loadImage helper that ImgPreviewActivity uses. But the existing comments state that each load sets its own placeholder just before use, and AnchorAdapter relies on the same static. Changing the loading style here would mix a behaviour change into a rename. The null-check branches stay for the same reason.

Two changes are not pure renames. First, onCreate currently assigns ClickTracker.targetClass = TrackedTarget::class.java. What that was meant to do is unclear, and neither class exists under the current names. What the page needs at that point is to pick the GSY player backend before any video view starts. So I set PlayerFactory.setPlayManager(SystemPlayerManager::class.java) there, alongside the existing GSYVideoType import. Second, refreshAnchorUI sets the like count from data.profile but never the heart's state. Inside the same data.profile?.let block I set headerBinding?.ivLike?.isSelected from data.checkLike == 1. Any other value, including a missing or unexpected one, leaves the heart unselected. Because the assignment sits inside the let, a response with no profile touches neither the count nor the heart. I should check that onLikeClicked keeps isSelected consistent after a tap, so a later refresh doesn't fight it.

Edge cases to keep intact:
- The nestedScrollView stays INVISIBLE until the first non-null anchor data arrives.
- The message button's own-profile check still compares ids as strings.
- The channel-4 comment card is still hidden.
- The album list cast to ArrayList<Parcelable>? can still be null and is passed through as a null extra.
- The "videoed_anchor_ids" record is appended only when it isn't already present.

A test should pin down the new behaviour and guard the renames:
- The like heart is selected for checkLike 1 and unselected otherwise.
- setPaySource writes order_source "anchor_profile_call" and fills anchor_id and anchor_type only when a bean is given.
- ivBottomMask is gone when the image adapter is empty.
- Both call buttons are throttled at 1000 ms.
- The analytics event names stay "personalhomepage_show", "click_msg", "left_anchor_profile_page", "anchor_profile_page", "ad_call", "ad_show", "ad_revenue" and "ad_complete".